StatisticsTest is flaky. It checks the stacked bar chart's colour right after drawing, but the chart may not have its data from the backend yet, so the first quarter's column can still be grey. The test should wait for the answer to arrive before failing.

Right now the test draws the stack_barchart into a bitmap once and at once asserts that the pixel at x 180, 10 px above the bottom margin (height minus 60), is rgb(219, 240, 255). That holds only if the answer that colours the first quarter's column has already come back. If it hasn't, the column is still drawn grey and the assertion fails, so the test depends on timing. I'll use TestBackend.idleUntil with a description, "the first quarter's column", and a condition that redraws the chart into the same bitmap and checks that pixel. Redrawing inside the condition matters, because a single snapshot would never change. I'm not adding a sleep, which would be both slow and unreliable.

The grey check near the top at (180, 10) stays after the wait and reads the last drawn bitmap, which is fine because that area is grey either way. I'll update the comment to say the colour appears once the answer has come. The tap at 900 that follows is not touched.